The story details activity still calls the old entry points for registering its download listener with the Amazon download service and for starting the billing helper. Both of those classes have changed. The activity needs to follow them so that it builds, keeps receiving download progress, and still starts billing setup.

When the download service connects, the activity takes the AmazonDownload binder and registers downloadListener on it. Only after that does it publish amazonDownload and set serviceBound. As the comment says, that order keeps progress events from reaching a null field, and I keep it. The service now works through a callbacks object, which requestStatus uses to report the queue and then either the current file or that all downloads are finished. So I register the listener through the binder's callbacks setter, not the old listener setter. That only works if downloadListener implements the callbacks interface, including onQueueChanged, onCurrentFileChanged and onAllDownloadsFinished, and I still need to check that.

On the billing side, BillingHelper is built with the same arguments as before. Its setup entry point is now called initialize, and it still takes the activity. I am only renaming calls here and leaving behaviour alone. A test should confirm two things. First, binding the service delivers events to the listener with amazonDownload already non-null. Second, the billing helper's setup still runs at the same point in the activity's setup.